The tests for the generated record types in the java module go beyond what the generated code promises. Besides checking that records come from their typedescs and keep their fields, they check generic runtime map behaviour: the order of keys returned after a cast to the runtime's concrete map class, that an optional field can be put, read back and removed, and what the map's size is between edits. Those checks break whenever the runtime's map internals change, even when the records are fine. The tests should check only what the generated records guarantee.

The single test in JavaRecordsTest builds ArrayType, ConstructorData, FieldData and MethodData through their typedesc classes. It checks the real record contract: ConstructorData starts without paramTypes, and a MethodData with a class set still does not pass TypeChecker.checkIsType against the FieldData type. It also tests things that belong to the runtime. It fills paramTypes with an ArrayValueImpl built from a BArrayType over BTypes.typeAnydata, casts the constructor to MapValueImpl and compares getKeys against a fixed order. On the method record it asserts a size of 1, puts and removes "name", and checks that the key is gone.

Those assertions are about MapValueImpl: the cast, key order, and how size, put and remove behave on an optional field. If the generated records stop extending that class, or the runtime changes how it orders keys, the test fails even though nothing is wrong with the generated code. I could keep them and loosen them, for example by comparing key sets instead of arrays. But they would still be testing the runtime's map and not the records, so I drop them. The same kind of cleanup is needed in the kafka, crypto and cache record tests, which also put and read back fields or run checkIsType on plain maps.

What stays is the part the generated code is responsible for. ConstructorData must not have paramTypes when it is created. Setting class on a MethodData must not make it type-check as FieldData. The field and array checks in the middle of the test stay as they are. The test name should say this, something like "fields keep their types and required ones stay", not "records come from their typedescs".

Once the removed assertions are gone, the imports for assertArrayEquals, BArrayType, BTypes, ArrayValueImpl and MapValueImpl are no longer used and should be deleted. MapUtils, TypeChecker, ErrorValue and assertThrows are still used elsewhere in the file and stay. I should build the test module afterwards to make sure nothing still refers to the deleted imports.